The click dispatcher that routes view clicks by case number no longer fits the APIs it calls, and it needs to build again without any change to what each click does. It still uses an old null-check helper and the section view's raw listener field. It also opens the spouse-involvement screen through a static router helper that the view model no longer offers, and it refers to the email-change fragment's companion by an outdated name. Every case should keep its behaviour: the same target is null-checked, the same screen opens with the same result tag, and the same exception is thrown when the view model is missing.

Today every branch of ClickDispatcher6 casts the target and then calls NullChecks.checkNotNull with an empty message before acting. The neighbouring dispatchers and the Kotlin-side classes they talk to already use kotlin.jvm.internal.Intrinsics, so this file is the one that stands out. I'll swap every NullChecks.checkNotNull for Intrinsics.checkNotNull and NullChecks.throwUninitialized for Intrinsics.throwUninitializedPropertyAccessException, and add the Intrinsics import. Both helpers throw when their check fails and do nothing otherwise, so the cast-then-check order in each case stays as it is.

Case 3 reads SectionWithProgressView.onClickListener straight from the field, typed as Callback<UnitValue>. It also pulls SectionWithProgressView.PROPERTIES into a local that is never used. The view is a Kotlin class whose listener is a nullable () -> Unit, so the right way in from Java is getOnClickListener(), which returns Function0<Unit>. I'll call the getter, keep the null guard and call invoke() only when a listener is set, and drop the unused PROPERTIES local. The similar delegate locals in cases 8 and 9 are also unused, but I'll leave them for now because nothing forces those cases to change.

Case 4 is the only real behaviour-bearing change. It opens SpouseInvolvementScreen through ScreenRouter.DefaultImpls.open(router, screen, false, false, false, tag, 30), which reaches the router field directly and passes a defaults mask. The view model now exposes its router through getRouter(), and the router has a navigate method. Another dispatcher already opens its feature-group screen with navigate(screen, false, false, false, null) on getRouter(), so that is the pattern I'll follow. I'll pass the screen built from getState().getValue(), three false flags and the "SpouseInvolvementInputViewModel_result_tag_spouse_involvement" tag. What needs a careful look is the mask of 30. It tells the old helper to fill some parameters with their defaults, so I have to confirm that the three explicit false values and the tag match what actually reached the router before. Otherwise the result listener that waits on that tag may never fire. The else branch still throws for an uninitialised viewModel and then throws null, which keeps the compiler happy.

Case 10 reads EmailChangeProfileFragment.companion. The Kotlin companion surfaces to Java as Companion, so I'll only rename the reference. The back navigation through FragmentKt.requireNavigator stays the same.

I'm deliberately leaving the ScreenRouter.DefaultImpls.open calls in cases 7 and 9, on FilterStateStore and ProfileAuthorizedViewModel, as they are, changing only their null checks. They still compile against their current routers, and moving them over belongs with their own view model changes. Case 2 keeps its current path through delegate.getViewModel() and the favorite image's checked state. The map-preview favourite tracking nearby is handled in its own class, so nothing here has to change for it.

Tests should check that each case throws on a null target and otherwise makes the same call as before. For case 3, a view with a listener set runs it exactly once, and a view without one does nothing. For case 4, an initialised picker navigates to SpouseInvolvementScreen carrying the current state value and the spouse-involvement result tag with all three flags false, and a missing picker throws the uninitialised-property exception naming "viewModel". For case 10, the navigator's back is called.